The ringtone picker screen is built on helper types and single-letter calls whose meaning is unclear. This covers its tab strip, its horizontal page list and its launchers for recording, removing and picking sounds. Readers cannot tell what `tabLayout.k`, `viewPager.Z` or `tab.parent.o(true)` do, and the code cannot be checked against the AndroidX and Material documentation. The screen should use the standard public activity-result, TabLayout and RecyclerView APIs instead. Tab building, page syncing and result delivery must behave as they do today, and the result handlers it shares must keep working.

Today the activity registers its three launchers with `registerForResult(new StartForResult(), …)` and holds them as `ResultLauncher`. It also implements its own `TabSelectionListener` with callbacks taking `TabEntry`. It drives the tab strip and pager through bare calls. On `tabLayout` these are `k`, `j`, `d`, `f`, `e`, `a`, `b`, `c` and `h`, and the field `j` is read for text colours. On `viewPager` they are `Z`, `ad`, `ac`, `ab` and `af`. Tab setup also mutates `tag`, `icon` and `customView` directly, pokes `parent.t`, `parent.w` and `parent.o(true)`, and calls `updateView()` by hand. None of this can be checked against documented behaviour, so I want every one of these on a named public API.

For results I switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the fields as `ActivityResultLauncher<Intent>`. The registrations stay field initializers, because registration has to happen during construction, before onCreate, and the existing comment already says so. The callbacks must change with them. `ActivityResultHandler` and `CustomRingtoneResultHandler` become `ActivityResultCallback<ActivityResult>`, implement `onActivityResult`, and read `getResultCode()` and `getData()` in place of the old `resultCode` and `data` fields. `recordingState` is passed as the record callback too, so its type still needs a look to confirm it matches the new callback interface. I keep the handlers' request-type numbering (3 for pick, 4 for remove) unchanged.

For tabs, the activity implements `TabLayout.OnTabSelectedListener`, and the three callbacks take `TabLayout.Tab`. The rebuild keeps its order. It detaches the listener with `removeOnTabSelectedListener`, clears the strip with `removeAllTabs`, reads `getTabTextColors()` once, and creates each tab with `newTab()`, `setTag` and `setIcon`. It adds tabs with `addTab` and reattaches the listener with `addOnTabSelectedListener` only after every tab exists. I drop the hand-written parent poking and `updateView()` calls rather than translating them. `setIcon` and `setCustomView` are the documented setters, and I expect them to refresh the tab view and do the layout bookkeeping themselves. The custom tab view's first-tab branch becomes a `getTabMode()` check against `MODE_SCROLLABLE` followed by `setTabMode`. I am reading the old check-and-assign on `w` against 0 as that mode, which is probably right but worth confirming visually. The `tab.parent` null check and `tab.view` inflation parent stay as they are.

On the pager I use `setLayoutManager`, `setItemAnimator(null)` and `setAdapter` during setup. In the two scroll paths, `scrollToPosition` handles the jump when restoring the selection and `smoothScrollToPosition` handles the scroll when the user selects a tab. Both still go through `pagerAdapter.positionOf`, because only some providers have pages.

Several edge cases must survive. `getSelectedTabPosition()` returning -1 means no selection, and onStart, onItemChanged and updateFabVisibility all guard on it. `findTab` matches tags by identity and returns null when nothing matches. `onItemChanged` calls `onTabSelected` directly with the found tab, so that signature change has to line up. The scrollable-mode switch only applies when `getTabCount()` is 0, meaning before the first tab is added. A RESULT_OK result with no intent still adds nothing.

A test should pin down several behaviours. Rebuilding the tabs must not fire selection callbacks while in progress, and must end with one tab per page carrying its provider as tag. With more than one page the strip is visible. Selecting a tab must scroll the pager to the mapped position and update the FAB. Reselecting the current provider's tab must stop playback. Each launcher should deliver a RESULT_OK result with data to the right handler branch and ignore cancelled results. On phones using icon tabs, the layout should end up in scrollable mode.